Several GUI job test classes (ViewJobsTest, ImportJobsTest, OccupantJobsTest, GeomEditJobsTest and probably others) each carry their own private helper for setting the model selection. Each copy runs an op on the app, takes the data write lock and sets the selection. The copies have drifted: some take varargs, one takes a single object. The tests should all set the selection through one shared helper next to the other shared test-building utilities. That way there is one behaviour to maintain, and new tests don't copy it again.

Today ViewJobsTest ends with a private static select(MerlinData, Object...). It wraps an anonymous AMerlinOp in TestApp.run. Inside run it calls d.beginWrite(), sets d.selection.set(objs), and calls d.endWrite() in a finally block. ImportJobsTest has nearly the same method, but it takes one Object instead of varargs. GeomEditJobsTest and OccupantJobsTest call select with one or more objects, so they presumably have their own copies too. They are all the same idea, copied per file.

GeomEditJobsTest already leans on a shared Build helper for rooms, doors and choosing the Select/Edit tool (Build.room, Build.door, Build.sep). Selection setup sits naturally beside those. So I'll put a varargs select on Build with the same body: run through TestApp.run, bracket the selection change with beginWrite/endWrite, and end the write in a finally. Each test then calls Build.select and drops its local helper. I considered moving the helper into TestApp, since it already offers run, fire and onEdt. But Build is where test fixtures are set up, and selecting is fixture setup, not app driving.

Varargs has to be the signature, because the callers need every arity. ViewJobsTest calls Build.select(data) with no arguments to clear the selection between two selects of the same view. It also passes views.toArray() as a whole array, and elsewhere passes single objects. OccupantJobsTest passes data.agents as one argument. Under varargs that becomes a one-element array holding the container, the same as the old single-object call. The helper must pass the array straight to selection.set the way the ViewJobsTest copy does. It must not flatten or unpack it, or the agents-container case and the toArray case would change meaning. ImportJobsTest's single-object version called set(obj). Whether set(Object...) given a one-element array acts the same as set(Object) still needs a look in the selection class before I treat the two as the same.

Once the local copies are gone, some imports go stale. ViewJobsTest no longer needs merlin.actions.AMerlinOp, so that import goes. MerlinApp stays in the import list there, and I should check whether anything else in the file still uses it. OccupantJobsTest and GeomEditJobsTest also pick up some unrelated unused imports that can be tidied (Point2d, NewFloor, CreateElevator and similar). ImportJobsTest still imports AMerlinOp through other code, so I'll check before trimming anything. Every call site has to be renamed: the reset-view test, the camera tour tests, the security camera test, the import layer tests, the merge, handle, copy, rotate and mirror tests, and the occupant tests.

A few edge cases matter. The no-argument call must really clear the selection, not be a no-op, because the security-camera test depends on reselecting to refresh the section panel. Selection must also still happen through TestApp.run, so the change lands on the right thread and under the write lock. Tests fire UI hooks straight after selecting, and those depend on the selection listeners having run.

No new test is needed. The existing job tests pin down the behaviour: Reset View to Selected fills the selected room's bounds, the tour key-frame section shows two time fields, MergeGeom merges the two selected rooms, and occupants go into the selected room. Since these tests assert on selection-driven UI, they should all still pass unchanged with the shared helper.